On the inquiry flow's "more price info" screen, choosing a product category opens a single flat wheel of category names. The product rows on the inquiry form itself use a three-level category picker, so the two screens behave differently and users cannot drill into sub-categories here. The category step on this screen should offer the same three-level picker as the form. It should still fill the category name and id, and still clear any brand chosen before. The end-to-end inquiry publishing test must keep passing with the new picker.

Today `MorePriceInfoActivity` copies `categoryList` into a `names` array and hands it to `PopupUtils.showView` with `ll_parent` as the anchor. In the `OnFinishListener` it reads `wheelView.getCurrentItem()` to index back into `categoryList`. The result is one flat wheel. Whatever is in `categoryList` is all the user can pick, and there is no way to go further down the tree. The inquiry form's product rows in `view.InquiryProductView` already use a three-level picker. That is why the two screens feel inconsistent.

I'll reuse that picker, `CategoryUtils.getInstance().showSelectDialog`, rather than building a nested wheel on top of `PopupUtils`. I'll pass it `this`, `categoryList` and `ll_parent`, plus an `onCategorySelectFinishListener` whose `onFinish` hands back the chosen `CategoryBean`. That removes the index bookkeeping altogether. The body of the callback stays the same: set `tv_product_category`, fill `moreInfoBean.category` and `CategoryId`, and reset `brandName` and `BrandIds`. That reset matters, because a brand picked under an old category must not survive a category change. The early return that toasts `more_loading_category` while the list is still loading also stays. The `WheelView` import may become unused; I still need to check that.

`WriteAskPriceTest` drives this path, so it has to follow. It currently waits for `ShadowAlertDialog.getLatestAlertDialog()` and presses the positive button. With the shared picker the test should instead wait for the application shadow's latest popup window. Then it clicks `R.id.tv_commit` in that window's content view. I'll move the test from `ServerTest` to `TradeTest`. That lets `inquiries()` use the shared `post` helper instead of building its own OkHttp request, and drops the OkHttp imports. I'll also call `regionDatabase()` at the start of the test, which makes it throw `Exception`. The form or the shared picker probably depends on locally seeded data, but I still need to confirm exactly which part needs it.

The test should still pin down the whole chain. It fills company and product fields, picks a category through the three-level popup's commit button, and selects a brand in `SelectBrandActivity`. After publishing, the inquiry must come back from `/app/Inquiry/queryInquiryList.do` for user 1. Committing the popup without drilling down exercises its default selection. That is enough to prove the callback fires and the category reaches the stored inquiry.